The generated view-binding classes for popup layouts look up their child views through `k_2.n` from the `androidx.appcompat.widget` package. It is unclear what that helper is or whether it should be relied on. These bindings should use the standard view-binding child lookup instead, so they depend only on the supported view-binding library and behave the same as ordinary generated bindings.

Each bind method, including the one in PopQuanYiOptionBinding, walks a labelled `missingId` block. For each view it assigns an id, which is sometimes a literal like 2131296493 and sometimes `R.id.bt_submit`. It then fetches the child with `k_2.n(rootView, id)`, casts it unless the field is a plain View, and breaks out on null. I want the lookup to go through `ViewBindings.findChildViewById`, because it is the library's own call for exactly this purpose and takes the same root view and id arguments. Keeping `k_2` would leave the bindings tied to an unclear appcompat-package helper. I leave the control flow, the null checks and the casts as they are, so a missing view still ends up in the missing-id path.

The import line changes along with the calls. The same edit applies across the other popup bindings, including PopLabelViewBinding, PopHelpBinding, MultiplePopViewBinding and PopExamBinding. The project still needs checking for any remaining `k_2` users. I don't touch the mixed literal and `R.id` ids, so they still need to match the inflated layouts. A test should inflate each layout, bind it, and assert that every field is non-null. Where the cast is narrower, as with MaxHeightRecyclerView, it should also confirm the view types match.